The pricebook selection is stored and read through the activity's preferences using a bare numeric mode argument of 0. A reader has to know that 0 means private mode. The code should say what it means by using the named mode instead. Behaviour must stay exactly the same, so the saved pricebook keeps loading as before.

In onCreate the activity calls getPreferences(0) to read "pricebookId", with -1 meaning no pricebook has been chosen. In the pricebook-selection callback, getActivity().getPreferences(0) writes the chosen id and then calls updateProducts. The comment above the read already explains that this is the activity's private file, the same one the change-catalog path writes to, but the literal 0 does not say that. I'll replace both literals with MODE_PRIVATE and update the comment to match. MODE_PRIVATE is 0, so the mode is unchanged and the read and the write keep pointing at the same file.

The second call sits inside a fragment or dialog callback, not directly in the activity. I need to check that MODE_PRIVATE resolves there without qualification. If it doesn't, it should be written as Context.MODE_PRIVATE. A test only needs to confirm that choosing a pricebook, restarting the activity, and reading "pricebookId" returns the chosen id, and that with nothing saved it still returns -1.